The announcement history screen, like several other list screens, uses unreadable library calls: `@ah` on the `onCreate` bundle and `manager.b(...)` to set list orientation. Nobody can tell what these do, and they break when the support libraries are updated. The screen should use the public, documented AndroidX API for both, and behave exactly as it does now.

In `AnnouceHistoryCenterActivity.onCreate`, the bundle is annotated with `androidx.annotation.ah`, and the `LinearLayoutManager` gets its orientation through `b(LinearLayoutManager.VERTICAL)`. Both names are unclear. The calling code only makes sense if `ah` means the bundle may be null and `b` sets the orientation. I will use `androidx.annotation.Nullable` and `setOrientation` instead. The same call sites in the other activities and fragments, and in `BaseDatabindingActivity` and `DatabindingDelegate` (including `observe` for LiveData), need the same fix. They do not have to change together, since switching the annotation in one file does not affect the `ah` imports in other files. The remaining `recyclerView.b(22)`, `c(0)` and `f()` calls on the custom recycler view stay as they are for now and still need a separate look.

The renamed calls must behave exactly as before. The list has to stay vertical, and the divider, empty-state text and icon must stay unchanged. A good check is that the project compiles with the public AndroidX signatures and that the history list lays out items vertically. A simple instrumented test or screenshot comparison would pin down the vertical orientation.